The Skin Snap preference accessors on SharedPreferencesManager are separate Java-style get/set methods. They should become idiomatic Kotlin properties, so callers can read and assign the country code, mobile number and referral code directly. The stored values and persistence behaviour must stay unchanged.

SharedPreferencesManager exposes the Skin Snap country code, mobile number and referral code through paired functions. The getters sit near the top of the class and the setters sit far below, so each pair is hard to read as one value. I want each pair folded into a single nullable var with a custom getter and setter. Behaviour must match exactly. The country code and mobile setters keep using apply(). The referral code setter keeps its synchronous commit(), with @SuppressLint("ApplySharedPref") moved onto the setter. All getters still default to null.

Every caller has to switch to property syntax. In getSkinSnapIndicatorsForReportStatus I read skinSnapCountryCode and skinSnapMobile directly. SkinSnapReportShareFragment and LoadingFragmentViewModel assign the new properties instead. The old function names disappear, so compilation will catch any missed caller. A test should check that reads and writes round-trip through the same keys, and that assigning null clears the values as before.